Several activities embed the banner rotator by storing it in a local variable typed as HoloEverywhere's Fragment. This ties every host screen to one fragment base class and leaves needless boilerplate. The banner should still load into the banner container on each screen, without that coupling.

Today the message details screen creates a BannerRotatorFragment, stores it in a local typed as org.holoeverywhere.app.Fragment, then passes it to replace on R.id.bannerContainer through the support FragmentManager. The same pattern, sometimes with a variable named fragment1, repeats in the main, alert, note details, notes edit and notes add activities. Each host other than the main activity imports HoloEverywhere's Fragment only to declare that local. If BannerRotatorFragment's base class changes, which other work in this change probably does, every one of those declarations would break. At minimum they are dead weight.

I'll pass new BannerRotatorFragment() straight to replace and drop the Fragment import from each activity except the main one. Then the hosts rely only on replace accepting the fragment, not on a declared type. I prefer this to retyping the local, which would leave the same coupling in place. Behaviour stays the same: a fresh banner fragment replaces the container's contents whenever this setup runs. I still need to check that each activity compiles without the import and that the banner appears on every screen.